When a player claims a seven-day login reward while their bag has no room, the claim still goes through. The day is marked claimed, but the items can't all be given. The claim should be refused with a system message, and the day should stay open to claim later.

The seven-day reward handler in ActivityManager validates the slot and returns a failure message when it isn't claimable. After that, a comment says the slot is marked claimed and saved before the items are given, so a repeated request can't claim twice. That ordering is correct against double claims. Its weak point is that nothing checks whether conf.itemSn × conf.itemCount fits in the bag before the status flips. A full bag probably ends with the slot consumed and the reward lost or only partly given.

I'll add a guard right after the existing failure return and before the status change. It calls ItemBagManager.inst().canAdd(humanObj, conf.itemSn, conf.itemCount, 0). If that fails, the handler sends system message 10 and returns without touching the status. Putting the check before the mark keeps the double-claim protection intact. I still need to confirm what the last argument of canAdd means. The test should give the player a bag with zero capacity and claim index 2 while that slot is claimable (status 1). It should expect SCSysMsg sn 10, and afterwards SevenActivityInfo should still report status 1 for index 2.